The per-source frequency classes hold their settings in static fields with opaque names like `interstitialFlagN`, `rewardFlagO` and `drawEnabled`. These names do not say what they control. Readers of the loaders cannot tell which switch gates the draw, feed or splash click callbacks. The fields should have meaningful, consistent names.

In the draw loader, a click is forwarded through `listener.onClicked()` only when a static boolean on the matching frequency class is true. That is `InterstitialFrequency.interstitialFlagN` for source 1, `RewardFrequency.rewardFlagO` for source 2, `NativeFrequency.nativeFlagL` for source 5, and `SlotFrequencyLimiter.drawEnabled` for the other ids. The names give no hint that each one is the per-source switch for draw callbacks. `drawEnabled` also reads like "source enabled", which is a different concept, and `sdkEnabled` covers that one. So I'm renaming all four to one name, `drawCallbackSwitch`, across the four classes. That mirrors `feedCallbackSwitch` and `splashCallbackSwitch` in the feed and splash loaders.

This is a pure rename, so behaviour must not change. Every read site and the place where these fields get assigned, probably the config parsing in `AdLoader` or the classes themselves, has to be updated together. Otherwise the build breaks. A stale assignment to an old field would leave the draw switches at their defaults, so I still need to check where they are set. A test can pin down that, for each source id, a click is forwarded only when that source's `drawCallbackSwitch` is true.